In the settings screen, the two functions that set up the vibrate and shake switches are named switchesLogic and switchesLogic2. The names don't say which switch each one handles, so anyone reading onCreate or either function has to trace the code to find out. Give each function a name that states which switch it sets up. Behaviour must stay exactly the same.

In onCreate, the vibrate switch is passed to switchesLogic and the shake switch to switchesLogic2. The first function checks tinyDB's getIs_Vibrating, and the second checks getIs_Shaking. Each one restores the saved checked state with setCheckedImmediately and, when it is checked, changes the colours before attaching its listener. That ordering means restoring the state does not write it back or start or stop the shake service. The numeric suffix gives no hint of any of this, which is the whole problem. I'll rename them vibrateSwitchLogic and shakeSwitchLogic so the call sites read on their own, and I'll change only the names, not the bodies.

The same cleanup of vague names is going through other classes, such as the call-history adapter fields and the audio adapter's rename dialog, so this fits that effort. Both functions are public, so I still need to search the project for any other callers before renaming. A test would open the settings screen with each stored flag true and then false. It should confirm the switch shows the stored state and that setting it up does not change the stored value or touch the shake service.